The play coroutine, like its sibling coroutines in the player, is built on base types and helpers whose names are unclear one- or two-letter identifiers: a base class, a function interface, a continuation type, a unit value and a result check. Nobody can tell what they mean without tracing them, and the status it emits uses the old engine status type. I want this class written against the standard Kotlin coroutine runtime with recognisable names, and emitting the current player status type. Playback behaviour and its ordering guarantees must stay exactly as they are.

PlayCoroutine extends k5.h and implements s5.p_2. Its f method casts the first argument to E5.z_2, calls j with the continuation first and the scope second to get a fresh instance, and then runs l on that instance with e5.l_2.a. l first calls e6.l_2.Y on its argument. Then it takes the position anchor and the nanoTime start together before setting playing, updates the PCM sink's playback head, emits EngineStatus.PLAYING through emitSnapshot, and only then starts the playback loop. From how they are used, these names map onto the standard coroutine runtime: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. f is invoke, j is create and l is invokeSuspend.

I'm keeping this as a Java class and swapping in the real runtime types. I'm not rewriting it as a Kotlin suspend lambda, because a rewrite would risk the careful ordering that the comments describe. The body of invokeSuspend stays the same apart from the result check, the status type and the Unit return. One point needs care. The old j took the continuation first, but the runtime's create takes the value first and the completion second. So I declare create(Object, Continuation) and change the call in invoke to match. Otherwise the override won't bind, and the cast in invoke would go through the wrong method. I keep the super(2, continuation) arity.

The same treatment applies to PauseCoroutine, AudioTrackSetup and PlayerSourceLoader. AudioTrackSetup also uses StringsKt.removePrefix and toIntOrNull in place of its short helpers. PlayerSourceLoader moves to SourceMessage, LoadOptionsMessage, SourceKind and checkNotNullParameter. Any remaining EngineStatus or E4.U_2 references elsewhere still need a look so that they all move to PlayerStatus together. A test should check four things: play emits PLAYING only after playing is true and before the loop starts; positionAnchorMs holds the position read before playback; invoke returns Unit; and a failed Result passed into invokeSuspend is rethrown rather than ignored.